On a comment's reply screen (AllReplyActivity), posting the very first reply to a comment that has none yet does not show it in the reply list. The user sees no sign that the reply was posted. The reply should show straight away as the row after the original comment, the same as later replies do.

The test opens the "主场就该这么踢" comment from the comment list. It waits for the reply list to hold only the comment itself, so a count of 1. It then sends "说得对" through the comment bar's dialog and expects a count of 2, with the reply text in row 1. Replying in the comment list already works, and the earlier part of this test checks that. The zero-replies case on the reply screen probably goes down a different path. Most likely the adapter's data or header isn't set up for an empty reply list, or the refresh after a send only appends to replies that already exist. I still need to look at how AllReplyActivity builds and updates its adapter when there are no replies.

I'd rather fix how the screen adds a new reply than reload the whole list after each send. A reload would hide the bug instead of fixing the empty case. The test should check both the item count and that the new text sits in the second row.